At startup the app picks out the base-config entry whose appVersion matches the running app. However, it then reads every setting from the first entry in the list. When the server sends the matching entry in a later position, this app version gets another version's membership product ID and pay type. Settings should come from the matching entry, wherever it sits in the list.

In SplashActivity the loop over result.result finds the index whose appVersion equals the current version name. It then breaks and discards that index. Every field after it is read from result.result[0]: newUserFirstVisitPage, firstVisitPage, preHomeLoginType, the phone-bill switch and channel, adSwitchStatue, membershipProductId, touristBuyMembershipStatus and defaultPayType. I will keep the index the loop finds, default it to 0, and read all those fields from it. When no entry matches, the first entry is still used, and the isNotEmpty check guarantees it exists. I will also update the comment that claims the first entry is always read.

The test in StartTest pins this down. It reseeds the stub so the first baseConfig entry moves to the end, and it clears membershipProductId. It then launches, taps the agreement text, and waits for InitPanHaoActivity. After that it asserts that membershipProductId is "p2" and defaultPayType is 2, which are presumably the values of the entry matching this version.